The study screen's view delegate talks to its pull-to-refresh layout through calls and types whose names are unclear, such as `a(false)`, `g()`, `f(true)`, `j()` and the listener type `c_2`. Nobody reading the class can tell what disabling, finishing or flagging it is doing without looking elsewhere. I want this class, and the other screens that use the same refresh layout, written against the library's readable API so the intent is visible. Behaviour must stay exactly as it is: same refresh callback, same load-more setting, same empty and list states.

Today `setupViews` turns something off with `refreshLayout.a(false)`. It registers the refresh callback through `a(...)` with a lambda cast to `c_2`, and the helper `onRefreshRequested` takes its layout argument as type `j`. `showGroups` and `showEmptyState` call `g()` and then `f(false)` or `f(true)`, and `finishRefreshing` calls `j()` when the layout is not null. All of these map onto named members of the same SmartRefreshLayout API. `a(false)` is the load-more toggle. The `c_2` overload is the refresh listener. `g()` finishes the refresh, `f(boolean)` sets the no-more-data flag, `j()` starts an automatic refresh, and the `j` type is the `RefreshLayout` interface.

I keep the fix to a one-for-one rename rather than restructuring anything. Each cryptic call becomes its named equivalent: `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener` cast, `finishRefresh`, `setNoMoreData` and `autoRefresh`. That way no ordering or argument changes. The explicit cast on the lambda stays. With named setters there is no overload to pick between, but it costs nothing and matches the other screens.

`finishRefreshing` maps to `autoRefresh()`, which is what `j()` already does. Its name suggests otherwise, so that still needs a separate look rather than being silently altered here. Other delegates use the same calls: `PayVoucherActivity`, `TeacherSubjectManagerFragment`, `StudentGroupListFragment2` and `RefundRecordFragment`, which also wires `OnLoadMoreListener`. They get the same treatment so the imports of `a.j` and `d.c_2` disappear everywhere. A test should pin down three things. A refresh gesture runs the callback exactly once, and a null callback is ignored. `showGroups` clears the no-more-data flag and shows the empty view for null or empty lists. `showEmptyState` sets the flag and always shows the empty view.